The network callbacks derive from two different BaseCallback classes whose hooks have different names for the same jobs. One callback family uses parse/errorCode and the other uses convertResponse/failureCode/failureCodeWithMessage. IllPatCallback should move onto one shared base with one set of hook names, so that every callback reads and behaves the same way.

IllPatCallback currently extends common.net.task.BaseCallback. It overrides parse to read response.body(), and it overrides errorCode(int, String) to pass 703 to super and return 703, whatever code comes in. The comment in parse notes that Retrofit gives a null body for unsuccessful responses, so the unified base must still call the parsing hook only on a successful response. I need to check that the shared base keeps that guarantee. Otherwise response.body() here could be null.

I'm choosing one shared base over an adapter between the two old ones, because an adapter would keep both naming schemes alive. In the unified base, parse becomes parseResponse, and the two-argument error hook becomes onError. That is the same name the other family's failureCodeWithMessage maps to, so the 703 override keeps its meaning. Every sibling callback has to move too. The @Override annotations will flag any that are missed. A test should check that onError returns 703 for any input and hands 703 to super, and that parseResponse runs only on success.